The directions screen breaks on some addresses and in a few timing cases. Addresses are put into the directions query and the "Show on Google Maps" link by turning spaces into '+' and deleting commas. Any address containing '&', '#', '/', non-ASCII letters and the like produces a broken or wrong query, and commas that matter are lost. Separately, hiding the step list before any directions have loaded crashes the screen. A failed or empty reply can also wipe out a route that was already showing. Addresses should reach the query and link intact. These cases should not crash or lose the current route.

Right now every address that goes into a directions request is prepared the same ad hoc way: spaces become '+' and commas are stripped. This happens in the click handler that calls loadDirections, in the branch that builds encodedOrig and encodedDest, and in the HTML that builds the Google Maps link from routes.get(0).startAddress and endAddress. That is not real URL encoding. Characters like '&' or '#' end up raw in the query string, where they cut the parameter short or start a fragment. Non-ASCII text is sent unescaped, and dropping commas can change how an address is read. I want to use Uri.encode in all of these places, so any address is percent-encoded and reaches the service unchanged. Coordinates stay as they are, because the "lat,lng" form already works and encodedOrig and encodedDest still take originCoordinates and destinationCoordinates directly. The loadDirections doc comment has to say that addresses are percent-encoded rather than describe the old replace rules.

I prefer Uri.encode over a shared helper that keeps the replace chain and escapes a few more characters. Any hand-made list of characters will miss something. The existing comments already promise that the request and the link are "encoded the same way", and one standard call in each place keeps that promise. Spaces become %20 instead of '+', which is still valid in a query. As far as I can tell, a null address still follows the documented path: the null checks come first in the encodedOrig and encodedDest branch, and Uri.encode probably passes a null through, so it still ends up as the text "null". I should check that.

The second problem is in the listener that hides directionsWrapper and redraws. It calls drawRoute unconditionally, and the existing comment admits that this can run before anything has loaded while drawRoute reads routes.get(0) without a check. I will guard the call with the same test used elsewhere: directions is non-null, routes is non-null, and routes is not empty. If there is no route, hiding the list just hides it, and that is the right behaviour.

The third problem is in the AsyncTask inside loadDirections. doInBackground assigns the parsed result straight to the directions field on the background thread, even when the result has no routes. onPostExecute then returns early or shows an error, but the field has already been replaced. The screen is left with an empty route object, and the next redraw or link build can fail on it. Because tasks run on the thread pool, a slow failing request can also overwrite a good result. I will keep the parsed result in a field on the task itself and assign it to directions in onPostExecute, only when success is true. That keeps writes on the main thread. It also means the last request to finish *with a route* wins, which I will note in the comment about overlapping requests. The success condition itself stays the same: at least one route.

The HTML builder still calls routes.get(0) directly. That is fine, since it only runs after a successful load. I should check whether other code reads directions and assumed it could be cleared by a failed request.

Tests should check three things. Addresses containing '&', '#', commas and accented letters should produce percent-encoded values in both the request URL and the Maps link. Toggling the step list off before any load should not throw. A failed or route-less reply that arrives after a good one should leave directions and the drawn route unchanged.